The story model used by the home timeline has field and accessor names that don't match what they hold. The value sent to the server as "babyId" is called a last sync time. The story's day timestamp is called a spot id, and "needUpload" is called starred. Memo, audio key, audio duration, music URL, record time, reply count and the area status code are all hidden behind names like name, cover key, like count, owner, created time, page index and rank. This makes the adapter and serializer code very hard to read and easy to get wrong. Names should describe the data, with no change in behaviour.

Reading HomeStoryAdapter, the logic is sound but the vocabulary is misleading. Clusters are built with setClusterId(storyItem.getSpotId()) and titled with getSummary(). Stories are matched to the active baby with getLastSyncTime() == user.getActivePageId(), and the date header renders getSpotId() as a calendar time. The comment-count badge reads getPageIndex(). The caption under a story uses getName(). The "state 5 removes, state 1 updates" branch tests getRank(). Comparing with what the serializer writes makes the real meanings clear. ShareUrl goes out as openUDID, starred as needUpload and name as memo. LikeCount goes out as audioDuraion, coverKey as youpaiAudioPath, owner as soundUrl, createdTime as recordTime and lastSyncTime as babyId. SpotId is formatted into userDayId as a date.

The cause is simply that the model's names don't describe its data, so every caller has to carry a mental translation table. One option is to leave the fields alone and add explanatory comments, or to add alias getters next to the old ones. I'd rather rename outright. Aliases would leave two names for one value, and the old misleading ones would keep being used. Comments don't help at call sites like getRank() == 5. The renames are dayTime, dayId, babyId, memo, audioKey, audioDuration, musicUrl, recordTime, needUpload, replyCount, areaStatus, coverResource and coverPhotoId. They follow the server keys where those exist, so serializer lines read naturally.

The change has to be purely mechanical. Every comparison and ordering in the adapter must keep its exact shape. Insertion stays "break when storyItem.getDayTime() > s.getClusterId()". Removal stays "getBabyId() == albumId". The view type still checks the cover-photo flag first and then switches on the size of the photo list now read through getImagePhotos(). The prenatal branch still compares getDayTime() < mr.getTakenTime(). Updates still copy the same set of fields and skip the memo when state is 2 or 9. In the view-pool recycling, both sides of the getMapId() comparison and the pool key must use the same renamed accessor, or recycled cover views would be keyed inconsistently.

Edge cases are mostly about not swapping neighbours by accident. The removal doc comment says loadItems stores album.getCreatedTime() into the same field the removal compares against. That field is now babyId, so the comment must say so instead of "last sync time". The odd behaviour of storing a created time in babyId is existing behaviour and stays as it is. Photo upload flags in the merge loop must come from getNeedUpload(), which was starred before.

Beyond this file, Spot itself needs its fields, constructor parameter and accessors renamed. JsonSerializer's userDayToJson needs its reads updated, and StoryPagerAdapter needs its cover check and day-time reads updated. Other callers probably need the same treatment, and I'll let the compiler find them. One thing still needs a look. Spot is Serializable, so renaming fields changes its serialized form. If anything persists Spot through Java serialization rather than JSON, existing stored data may no longer load cleanly. I need to check how AreaItemStore saves items.

A test should pin down that behaviour is unchanged. For a Spot with known values, userDayToJson should produce the same keys and values as before. Cluster insertion should order sections by day time, newest first. Removal by baby id should drop only matching stories. An incoming item with area status 5 should remove the story, while status 1 with zero photos should merge. getItemViewType should still pick the cover layout when a cover photo is present, and otherwise pick a layout by photo count.